SubCategoriesFragment keeps its view model and navigation arguments private, so a separate handler class cannot reach them. Its UI and navigation behaviour should be movable into such a handler, as is happening across the other screens, without changing what the fragment does.

Right now SubCategoriesFragment gets SubCategoriesViewModel through a private `by inject()` delegate and SubCategoriesFragmentArgs through a private `by navArgs()` delegate. Both are private, so a SubCategoriesFragmentHandler in its own class has no access to either. Making `viewModel` public would work, but I would rather publish the Lazy itself as a @JvmField named viewModelLazy and keep `viewModel` private, delegating to that same Lazy. That way the fragment and the handler share one injected instance, and the fragment's own code stays the same. For the arguments I'm adding a public @JvmField `args` lazy next to the private `navArgs` delegate.

One catch is that `args` and `navArgs` are two separate lazies. Each reads the fragment's arguments bundle on its own, so the handler and the fragment each get their own parsed copy. I also import the core `navigate` extension, which the handler-backed navigation probably relies on. The handler class itself and any call sites moving to it still need a look. A test should check that the handler's view model is the same instance the fragment uses, and that `args` gives the same values as `navArgs`.